The backup importers (the zip import and the JSON import) hand the machine logs they collect to the machine record DAO as Readings. The DAO's batch insert only takes Usage entities, so those machine rows can't be written. Imports should restore machine usage along with everything else.

Today MachineRecordDao has insertAll(List<Usage>). ZipBackupImporter and BackupImporter build List<Reading> values and pass them straight to insertAll, and that does not match the parameter type. The readings follow the same convention getForRecord uses in ConstructionDao2: startTime is the machine id, endTime is the record id, value is the amount. I add a default method on MachineRecordDao that maps each Reading into a Usage with that convention and then calls insertAll once, so the whole batch still goes through a single insert call. That call is probably a transaction. I point both importers at it. ConstructionDao2.save does the same mapping, but the importers hold a MachineRecordDao, so the conversion has to sit on that interface.

An empty list simply produces an empty insertAll call, which I should check is harmless. A test should import a backup with machine logs and confirm that the stored rows have the right machineId, recordId and amount, matching what getForRecord reads back.